When a second page is pushed in the applet container, it shows up underneath the pages already there instead of on top. Pages should stack in push order and stay below the loading page while it shows. Also, the container's launch context stays tied to the first app info even after that info is replaced, so it goes stale.

Today `pushPage` appends to `pages` but calls `addView(page, 0, …)` on the content parent, so every new page lands at the bottom of the view order. That keeps it under the loading page, which is the intent, but it also puts it under every earlier page, so once there is more than one page the top of the stack is not visible. I will insert the new page just after the last page in `pages`, at `indexOfChild(last) + 1`. With no pages yet I use index 0, which keeps the loading page above it as before. If the last page is somehow not a child of the parent, `indexOfChild` returns -1 and the index falls back to 0. That is no worse than today, but the callers that remove pages still need a look.

`launchContext` is currently `by lazy`, so it is built once from whatever `finAppInfo` was at first access. It should be rebuilt when `finAppInfo` is swapped. I will cache the context together with the info it was built from and rebuild on an identity mismatch. Recreating it on every access would hand out a new instance each time. Tests should check that pushed pages keep increasing child indices below the loading view, and that the same instance comes back for unchanged info and a fresh one after a swap.